The listener and task base types (ResultListener, Resettable) sit in the remote.task package, mixed in with the concrete remote tasks. They should live in a separate core package so screens, list widgets and tests can depend on them cleanly. Cache screen listeners must keep working unchanged.

CacheClearDoneListener extends remote.task.ResultListener and overrides onEvent(remote.task.Resettable). It casts the argument to ObjectEvent and unboxes the payload as a Boolean. Only when that is true does it show the success message, then it resets the label and recomputes the size. Once ResultListener and Resettable move to remote.core, the fully qualified names here no longer resolve. So I point the superclass and the onEvent parameter at remote.core and leave the body as it is. The null-payload unboxing risk stays as before. The sibling listeners CacheStatsUpdater and CacheSizeUpdater need the same edit.

The class uses fully qualified names instead of imports. I keep that style so the edit stays a pure package rename and doesn't touch the surrounding code. Other users of the old package still need checking, probably the remote tasks; widgets like RefreshableView already import remote.core.ResultListener. A test should start the real tasks, attach a remote.core.ResultListener and check that each one delivers its event through that listener.